The waypoint manager's public methods are named `a` and `c`, with two overloads both called `a`. Callers can't tell from the name what they register or start, and they must cast `this` to choose an overload. The methods need descriptive names that say what each call does.

In WaypointManager, the two setters are both called `a`, one taking an OnWaypointManagerListener and one a VehicleReplyListener. The method that clears the read buffer, resets readCount and enters Phase.READING_COUNT to read back the vehicle's mission is called `c`. Activities that implement both listener interfaces have to cast `this`, as in `drone.p.a((OnWaypointManagerListener) this)`, so overload resolution picks the right setter. That is easy to get wrong and hard to read. I'll rename the setters to setWaypointManagerListener and setReplyListener, and rename `c` to readMission. The behaviour stays the same.

Distinct names also remove the need for the casts. Every caller has to change at once: FlightCheckActivity, HomeActivity and DroneCommandsTest. They also reach the manager through the field `drone.p`, which now becomes `waypointManager`. MissionStore's `c`/`a` and the client's `b` get the same treatment nearby. Because these are pure renames, the existing tests for read-back, upload and timeout should pass unchanged apart from the call sites.